In getAbsoluteImageUri, the watermark query string passes through a temporary called accountNameData, whose name suggests an account name. That misleads readers. The method should be tidied so it reads clearly, with every generated image URI exactly the same as today.

Today getAbsoluteImageUri prefixes the watermark with "@" and Base64-encodes it with NO_WRAP. It then swaps "+" for "-" and "/" for "_" and formats the result into a fixed processor string. That formatted string goes into accountNameData, is copied once into watermarkProcessor, and is appended to IMG_SERVER_ROOT plus the relative path. The intermediate variable has no other use, and its name says nothing about what it holds. The purpose behind that name is unclear, and it only makes the method harder to follow.

I could rename it, but a single-use copy adds nothing. I'll drop it and assign the String.format result straight to watermarkProcessor, leaving the format template, the encoding steps and the URI assembly untouched. Nothing else in the method depends on the old variable, so no other code needs to change. A test should build a URI from a fixed relative path and watermark and check that the full string is unchanged. It should use a watermark whose Base64 output contains "+" or "/" so the substitution is covered.